Several view models bind their list items with hard-coded data binding variable ids, such as 18 for the item and 67 for the listener. These numbers are fragile: adding or renaming a layout variable can shift them, and rows then bind the wrong thing or nothing at all. The item bindings should refer to the variables by name.

In this view model, itemBinding is built with ItemBinding.of<CravingItem>(18, R.layout.item_craving), and then bindExtra(67, this) hooks up the CravingItemListener. A comment explains that these are the generated ids for the item and its listener. The binding compiler assigns those ids, and they probably depend on the full set of variable names in the project. So the literals stay correct only until someone adds or renames a variable. MainViewModel already uses BR.listener, BR.onRedeem and BR.viewModel next to the literal 18, which shows that the generated constants are available.

I'll import net.syveno.flamy.BR and use BR.item and BR.listener. Then the now-pointless comment can go. The same fix is needed in the other view models that use these ids, including the badge (6) and method (66) handlers, which get their own named variables. I still need to check that item_craving declares variables named item and listener; otherwise BR.listener won't match the layout. A useful test binds the craving list and checks that the item and the click listener both reach the row.